The trend ranking UI still reads rank label colours from the riff ColorTokens and from theme members that the app's own colour set does not provide. We want the rank labels, along with the neighbouring related-words and related-news rows, to take every colour from the app theme. Dark and light modes should then stay consistent, and the ranking code should stop depending on the old token library.

Today `rankLabelColor` returns a background and text pair. Ranks 1, 2 and 3 take their backgrounds from `ColorTokens.rankFirst/Second/Third` with `AppTheme.colors.textOnColor` as text. Every other value, including zero and negatives, falls back to `AppTheme.palette.surface.label.background` with `textDefault`. The app's `YJTopColors` is now gaining `textOnColor` and the three rank colours for both light and dark, so the ColorTokens import can go. The three podium ranks should read `AppTheme.colors.rankFirst/Second/Third`. The fallback should use `AppTheme.colors.background` and `textPrimary`, since the palette and `textDefault` paths are not the ones the colour set exposes.

I am keeping the `when` shape and the comment about ranks 1 to 3 unchanged, so negative and zero ranks still land in `else`. Sibling composables need the same move to `textPrimary` and `textSecondary`, and the other uses of palette and ColorTokens in the module still need a look. A test should check that ranks 1, 2 and 3 return their rank colour with `textOnColor`, and that 0, -1 and 4 return `background` with `textPrimary`.